The parameter names on the user-plugin methods of the overseas adapter no longer describe what callers pass. getGoogleProductList takes "productList" but receives a server ID. recoverySub takes "eventName"/"actionName" but receives a server ID and an extra string. submitTAUserInfo's "platformId/userId/payParams" are really a data type, an event id and properties. initUserSurver's "appVersion/roleLevel/gameAuth" are really a role id, a server id and a callback URL. showAccountCenter's "platformId" is a center type. Integrators read these names, so they should match what is actually passed.

The adapter passes every argument straight through to MKU8OverseasSDK in the same order, so nothing breaks at runtime. The names are still wrong in a way that misleads. In the base interface IUser, U8Platform and the Unity-facing MainActivity, the same slots carry unrelated labels. For example, recoverySub is "purchaseData, productInfo" in U8Platform and MainActivity but "eventName, actionName" in IUser and here. initUserSurvey is even "adAccount, country, gender" in MainActivity. MainActivity's own doc for the TA submission already speaks of eventId and dataType. Someone wiring a game against these methods cannot tell what to send.

I am keeping this a pure rename, with no signature or order change. The SDK calls and the Unity bridge already depend on the current positional order, and reordering would silently swap values at call sites I don't control. The names I am settling on come from how the values are actually used: serverID for the product list and subscription recovery, centerType for the account center, dataType/eventId/properties for TA data, and roleId/serverId/callbackUrl for the survey init.

The rename has to land consistently across IUser, U8Platform, MainActivity and this adapter. I'm also updating the IUser javadoc and the showAccountCenter comment in MainActivity. While I'm there, U8Proxy.OnSwitchAccount's first parameter becomes sdkUserId, and its apologetic comment goes. Other adapters implementing IUser probably carry the old names too and still need a look. Behaviour doesn't change, so a test only needs to pin down that each argument reaches the SDK in the same position.